The coin balance accessors in GamePreferences go by getCurrentValue and setCurrentValue. The name says nothing about coins, so call sites in the gift store, profile editor, win screen and card game read as if they handle some generic value. The comments beside them also call the balance "the getCurrentValue value". Readers cannot easily tell coins from diamonds or other stored numbers. The accessors should be named for coins, and every caller and nearby comment should follow. Behaviour must stay exactly the same: prices, refunds, diamond conversion and bet deduction are all unchanged.

In the gift store, the sell handler refunds 90% of an item's price. It adds the truncated long to the balance through setCurrentValue(getCurrentValue() + floatValue) and decrements the item count. The buy handler checks whether the price is at most getCurrentValue(). If so, it increments the count and subtracts the price. If not, it checks whether getDiamonds() * 3000 plus the balance covers the price, and if that works it opens CoinsConverterDialog. The diamond count there is ceil((price − balance) / 3000). Failing both, it opens the coin market. Every step works on the coin balance, but the accessor name hides this. The comments make it worse, with phrasing like "adds 4500 to the getCurrentValue value".

I want to rename the accessor pair to getCoins and setCoins. Keeping the old names and adding aliases is another option, but it leaves two names for one concept. Callers would drift between them. A straight rename keeps one vocabulary. Wrapping the balance in a new type is also possible, but it would be far more than this needs.

The rename has to reach every caller, or the build breaks. EditProfile's avatar purchase and diamond fallback, WinScreenDialog's sell and buy branches, and UpDownGame's bet deduction, win credit and balance animation all use the pair. Other files probably do too, and I need to search the whole project for both names. The comments that name the accessor, here and in WinScreenDialog, should be reworded at the same time so they don't point at names that no longer exist. The GamePreferences declarations themselves need a look to confirm the stored key stays the same. If the key changed, existing players would lose their balance, so the rename must touch only the method names.

Since nothing should change in behaviour, the tests should pin down the arithmetic. A sale of a 5000 item should raise the balance by 4500. A buy with enough coins should subtract the full price. With a price of 10000 and 4500 coins, the diamond prompt should ask for 2. With neither coins nor diamonds enough, the market should open. A round trip through setCoins and getCoins should also return a value stored under the old accessors, which confirms the persisted data is unaffected.